In the feedback screen, the animator that drives the commit button's scale pulse is named as if it animated the tab switch. That misleads anyone reading or changing the tab logic, which sits right beside it (`tabIndex`). Give the field a name that says it belongs to the commit button's press animation. Behaviour must stay exactly the same.

The field `tabAnimator` is a public `AnimatorSet` created once per activity. Its only use in the click handling is after `commitButton.setClickable(false)`. If it is not already running, the handler builds scaleX and scaleY animators from 1.0 to 0.8 to 1.0 on `commitButton`. It sets a 1000 ms duration and a `DecelerateInterpolator`, plays the two together, and starts the set. Then the fly and star animations play. Nothing about it relates to tabs. Because it sits next to `tabIndex` (1 = text, 2 = image), a reader may assume it animates switching between tabs. I'm renaming it to `commitAnimator` rather than adding a comment, because the name is what shows up at every use site.

This is a pure rename. The `isRunning()` guard, the duration, the interpolator and the play/start calls stay the same. So does the existing comment about not restarting the pulse on repeated presses. The field is public, so I still need to search the project for any outside reference to `tabAnimator` and update it. No new test is needed. The existing behaviour of the commit press, a single pulse that is not restarted while running, should simply still hold.